TopPaddingInsetListener implements an interface with unclear names (u1.x_2, method o, insets type app.views.J0_2) rather than the AndroidX window insets listener API. So it cannot be attached the standard way alongside the other insets listeners. It should be a proper AndroidX insets listener with unchanged padding behaviour.

Today TopPaddingInsetListener implements u1.x_2 and overrides o(v, insets) with app.views.J0_2 as the insets type. It ignores the insets entirely. It sets the view's top padding to the fixed paddingTop given at construction, keeps the current left, right and bottom padding, and returns app.views.J0_2.b, which probably plays the role of "consumed". InsetsPaddingListener in the same package is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class should match it so callers can register it through the normal AndroidX path.

I'll implement OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and take and return WindowInsetsCompat. I'll return WindowInsetsCompat.CONSUMED so the insets stay consumed and don't pass on to child views. The body that sets padding and its comment stay as they are. Call sites that register this listener probably need a look. A test should check that the top padding equals the constructor value whatever the insets hold, that the other sides keep their padding, and that CONSUMED comes back.